The item providers in the report and product-details lists stop compiling against the updated adapter base class. It now exposes item view type and layout id as properties instead of getter functions. The adapter access and note-rendering helpers changed shape as well. DaytimeCommonItemProvider has to compile again and behave exactly as before.

DaytimeCommonItemProvider overrides getItemViewType() to return the constructor's dataItemType. It overrides getLayoutId() to pick a layout with a when on dataItemType, which must stay paired with the list selection in convert. It renders notes by calling showDaytimeNotes(llNoteDataRely, showNotes). The base provider now declares itemViewType and layoutId as overridable vals, so these function overrides no longer match. The other providers show showSports, setStandardState and similar helpers now used as extensions on the container view, so the free-function call probably no longer resolves.

I turn itemViewType into a val initialised from dataItemType. I make layoutId a val with a custom getter so the existing when body stays untouched. That keeps the layout-to-list pairing exact, and rewriting it as an expression risks drifting from convert. The notes call becomes llNoteDataRely.showDaytimeNotes(showNotes). A test should check that each dataItemType still yields its matching layout id and view type. It should also check that the tvNoData/llNoteDataRely visibility toggling is unchanged.